The method-channel calls gtInitCID and gtOpenNotification never answer the caller, so callers waiting on them hang or see "no reply". Both calls should complete with a successful null result once their work is kicked off. That way callers can await them like every other channel method.

Right now the plugin's dispatch handles gtInitCID by calling UniActuator.companion.initClientId() and gtOpenNotification by calling openNotificationSettings(). Then it breaks without touching result, and a comment even says the result is neither passed on nor answered there. The test encodes that behaviour by expecting "no reply" for gtInitCID. For gtOpenNotification it doesn't check the reply at all. Any caller that awaits these calls never gets a completion, probably leaving futures dangling.

Both actions are fire-and-forget with nothing meaningful to return, so I'll call result.success(null) right after each actuator call and drop the stale comment. Neither action has a value worth propagating. The tests should pin the "success null" reply for both methods. They should also keep checking the side effects: a client id now exists, and the next started activity is ACTION_APP_NOTIFICATION_SETTINGS carrying this app's package name.